Two problems in the compose screen. The duplicate-contact check looks at the raw text in the name field instead of the screen name the rest of the add flow works with, so an existing contact can probably slip through as a "new" one. And leaving the help screen from a compose screen does not reliably bring the compose screen back. Both should behave as users expect.

In the add-contact branch, ComposeScreen validates the address and then asks the session whether it already has that contact. That last call is made with usernameField.getText(), while the earlier validation and the later add work with sn. If sn is a cleaned-up form of the field (probably trimmed or normalised), the raw text can differ from the stored id and hasContact misses the duplicate. Checking sn keeps the check, the error and the add in agreement on one value.

The second problem is the override documented as "Called when this screen is closed". It is named onShow and calls super.onShow, so the logic that restores pendingComposeScreen after the help screen (when cancelled is set) runs on the show callback, not the close one. I rename both the override and the super call to onHide instead of moving the restore logic somewhere else, because the method body already fits a close hook. The pending screen is still cleared before it is shown, so it comes back at most once. Tests should cover adding a name that differs from an existing contact only in the way sn differs from the raw field, and closing help from a compose screen.